The code returns and resumes with a project-local `UnitValue` singleton instead of Kotlin's real `Unit`. Code that checks for `Unit` or interoperates with Kotlin's coroutine and function types gets a foreign object. Every such use should yield the standard Kotlin `Unit` value.

In InternalUtils, one function falls through to `return UnitValue.instance`. The suspend helper that works with `CacheHandler` also keeps `UnitValue.instance` as its local `unit` next to `CoroutineSingletons.COROUTINE_SUSPENDED`. Across the project the same placeholder appears under several spellings (`UnitValue.INSTANCE`, `UnitValue.instance`, `UnitValue.value`). Kotlin callers, `invokeSuspend` and `resumeWith` probably expect the real `kotlin.Unit`, so a custom singleton can fail identity or type checks.

The fix is to use `kotlin.Unit` directly. In Kotlin that is just `Unit`, and in Java it is `Unit.INSTANCE`. I won't keep a wrapper that forwards to it, because that would leave two names for one value. I also need `CoroutineSingletons` imported from `kotlin.coroutines.intrinsics`, since this file references it. Other Java and Kotlin files change the same way, and comments that name `UnitValue` need updating too. A test should check that these paths return something identical to `Unit`.